Cropping a photo, for example an avatar or the small model-card pictures, currently relies on the system "com.android.camera.action.CROP" intent. Many devices do not provide it or handle it inconsistently. The app should crop inside its own screen at the 540:620 ratio and return the cropped file's path. The tests should then drive that real screen instead of faking its answer.

PhotoUtils.cropPhoto currently starts the system crop intent and passes the output file in extra "path". The account test fakes this step. It takes the next started-for-result intent, writes a JPEG to that path itself, and answers RESULT_OK with the same path. Once cropping moves into ImageFactoryActivity, the app no longer chooses the output path up front. The screen saves through PhotoUtils.saveCropPhoto on a background thread and returns the saved path. Writing a JPEG to the intent's "path" would therefore overwrite the source picture and test nothing.

So the test should build the real crop screen from the intent the app started. The shared cropper helper skips earlier for-result starts until it finds the one aimed at ImageFactoryActivity. The answer helper then taps the confirm button, waits for isFinishing because the save runs off the main thread, and hands the screen's own result code and intent back to the caller. The account flow still has to end with the toast "头像上传成功". This shows the app accepts the real cropped file and not a planted one.